When an upload fails and the app submits a regeneration request, the prompt is built from the wrong identifier and the prompt builder is not properly resolved. The retry should be keyed to the upload's own entry so the regenerated task matches what the user uploaded.

Right now `failCoroutine` calls `buildBabyPrompt(code, owner.taskId)` and hands the result to `owner.taskEngine.submit`. Nothing in this file imports `buildBabyPrompt`, so it relies on whatever happens to be in scope in `app.ralmetor`. The identifier it passes is also probably the wrong one: the prompt should describe the entry being regenerated, which is `owner.entryKey`. On success, the code stores `task.id` as `activeRegenerationTaskId` and clears `isRegenerationSubmitting`. That part is correct and stays as it is.

I'll import `buildBabyPrompt` explicitly from `app.view2.ViewUtils`, matching the other coroutine file in this package that now does the same. Then I'll pass `owner.entryKey` and leave the `code` argument alone. Renaming or repurposing `taskId` on the view model would be riskier, because it probably means something else elsewhere. A test should check that `submit` receives a prompt built from `code` and `entryKey`, and that the state afterwards carries the returned task id with submitting set to false.